When a view is inflated with the tall native-ad template layout, the data binding mapper gives back a binding object of the wrong kind: a product-query block instead of the tall item view binding. Callers that expect the tall template's binding break or misbehave. Inflating the tall layout should produce its own proper binding.

In DataBinderMapperImpl, the switch case for code 7 checks that the tag is "layout/gnt_tall_item_view_0". But it then calls ProductQueryBlock.mapBindings with ProductQueryBlock.viewsWithIds and builds a ProductQueryBlock. The comment there even says it checks the tall tag but builds a ProductQueryBlock. The sibling cases import Gnt*ItemViewBindingImpl classes (large, medium, short, small, tiny), which suggests each layout tag should map to its matching binding impl. So I'll swap in GntTallItemViewBindingImpl for both the mapBindings call and the construction. I'll also change the import so the file no longer depends on ProductQueryBlock. The rest stays as it is: the three-slot bindings array, the FrameLayout/View/TemplateView casts, dirtyFlags set to -1L, clearing the rootLayout tag, and setting the dataBinding tag.

I still need to check that GntTallItemViewBindingImpl exists with a static viewsWithIds, a rootLayout field and a (null, root, layout, childView) constructor. If it doesn't exist yet, it has to be added alongside this change. A test should inflate the tall layout through the mapper and assert that the returned binding is a GntTallItemViewBindingImpl.